The Robolectric tests keep rebuilding the same log-checking code inline. Each one joins StandIn.LOG into a string by hand, and each ordered check is a ladder of ScrollingTest.at calls that pass a running index from one call to the next. HostServicesTest also carries its own private log() and awaitLog helpers that copy what other test classes already do. The tests should state expected log order as a plain sequence of fragments and read the log through one shared accessor. That makes them shorter, easier to read, and keeps them from drifting apart.

In NavigationTest, each test that checks the log starts with String.join("\n", StandIn.LOG). modal() then threads an int i through seven ScrollingTest.at calls, each one finding the next fragment after the previous match. The test that pushes and checks componentSize does the same with two fragments. The index is pure bookkeeping and adds nothing to what the test means. It also makes it easy to pass 0 instead of i by mistake, which would quietly drop the ordering check.

A static inOrder on TouchTest takes the fragments as varargs and checks that they appear one after another. I import it statically here, and in WebViewTest and ScrollingTest as well. I assume it reads the same joined log and fails the way at does, by reporting the missing fragment against the log. I still need to confirm that inside TouchTest. For plain reads I use RenderingTest.log() rather than joining StandIn.LOG by hand.

Not every place becomes inOrder. The stack test in NavigationTest keeps its at loop with the manual index, because it repeats the kind=46 event three times inside a for loop, and that fits a loop better than a literal sequence. The menu test only checks contains, and that one positive plus negative assertion with a negated contains stays as it is; it simply gets its log string from RenderingTest.log(). In ScrollingTest's refreshStickySnapAndZoom, the later part still needs the index i returned from finding "submit focus". It uses that index for an indexOf check that must return -1, and then for a later at call, so it keeps explicit at calls with a fresh String log and int i declared there. In HostServicesTest, the private log() and awaitLog go away in favour of RenderingTest.log and MediaTest.waitFor. I expect waitFor to have the same polling behaviour, and that needs a check.

These are test-only refactors, so every sequence of fragments has to stay exactly the same, with the same strings in the same order. The proof will be that the suites still pass unchanged. Breaking one expected fragment should make inOrder fail with a message that names the missing text.